Opening the Users screen from the home menu currently crashes instead of showing its content. The class behind the Users section's body can only throw for every kind, including the one used for UsersSection, so nothing renders. The screen should list its entries: user info, options, user operation, create user and change username. Where the platform supports them, it should also show user session messages, affiliation IDs and a Logout entry. Logout opens the section's confirm dialog, and each other entry opens its own user screen. Without this, none of the user management features can be reached.

Today kq5.invoke throws LostLambda for every kind. That includes kind -1, which is the content UserScreensKt.UsersSection draws. The Users screen is being wired up as an entry's content, through a view model from the entry's store, so reaching it now ends in that throw. I keep the throw for every other kind, since only kind -1's body is known, and I give kind -1 a real body.

The section's body is a column of navigation rows. The constructor already keeps onEdit, which is the navigate callback, and index, which is a ym3 holding the confirm dialog's state. Each row calls FlagFactory.navItem with a title string and a click handler. The handler passes a destination object to onEdit. The object is a screen or scope singleton, such as ChipScope or CreateUserScreen; several of these names are unclear, and I probably need to check that each one matches the intended screen. I move the repeated navItem call into a small private helper, so each row is a single line and the order is easy to read. Some rows depend on the API level. User session messages and Logout need SDK 28 or higher, and affiliation ID needs SDK 26 or higher. Logout does not navigate: it sets index to 1 to show the section's dialog, and I need to confirm that 1 is the value the dialog watches.

Two of the other screens reached from here, user operation and create user, are getting bodies in their own classes at the same time. I should check that every destination singleton here is routed by the navigation graph. A test should check three things: each row sends the right destination, the version-gated rows appear only on qualifying SDKs, and Logout leaves index at 1 without calling onEdit. Every kind other than -1 should still throw.